The click handler in the main screen builds navigation intents for the promotional images and the about/contact links. Each case declares a throwaway numbered local (bean1 through bean6) that is used exactly once, only to be passed straight into the intent. This clutters the switch and invites copy-paste mistakes, such as reusing the wrong numbered variable when a new case is added. I want these cases tidied so each one reads as a single clear intent setup, with exactly the same titles, URLs, extras and target activities as today.

Right now each of the six cases (img_off3, img_top10, img_trailer, img_special, tv_about, tv_contact) creates an Intent for either CommodityListActivity or BaseBrowserActivity, then declares a local UrlBean with a title and URL, then puts it under the "bean" extra. The locals exist only because the cases share one switch scope. Each needs a distinct name to avoid a redeclaration compile error, which is why they are numbered. That numbering is the real smell: adding or reordering a case means picking a fresh name, and a mistyped index would only be caught by the compiler's definite-assignment check.

The simplest fix is to construct the UrlBean inline in the putExtra call, so no name is needed at all. I considered wrapping each case body in braces to scope a single "bean" name, or pulling out a helper that takes the class, title and URL. Braces keep the extra line for no gain. A helper is a larger refactor of the whole handler that I'd rather not mix into a cleanup. Inlining keeps each case at two statements and keeps the diff easy to review. I keep the existing comment that the target activity reads the bean from the "bean" extra, since it still applies.

Behaviour must not change. The extra key, the target classes, and every title and URL string, including the Chinese labels, must stay character-for-character identical. The break statements stay, and so does the default branch. Nothing outside this method references those locals, because they were scoped to the switch block. A test, if any, would click each view and assert that the started intent targets the expected component and carries a UrlBean under "bean" with the expected title and URL.